The track-info handlers and timeout tasks currently reach the shared timer, text and request helpers through one-line instance wrappers copied into each player subclass. That duplication should go. Every handler should use the shared helpers directly, so new player variants don't need the same boilerplate, and the order in which the dialog is built stays as it is.

At the moment, TrackInfoHandler calls audioPlayer.stopTrackInfoTimer(), updateTrackInfoText() and resetTrackInfoRequest(). In at least two player subclasses these instance methods just forward to the same-named helpers on AudioplayerActivity, passing this. The same calls to those wrappers sit in ShowTrackInfoTask and in the TrackInfoTimeout and TrackInfoListener classes. The wrappers add nothing, and each new subclass has to copy them. I'll call AudioplayerActivity.stopTrackInfoTimer(audioPlayer), updateTrackInfoText(audioPlayer) and resetTrackInfoRequest(audioPlayer) directly. I'll keep the existing order: removeDialog(3) and the timer stop come first, then the fields, the text update, trackInfoReady = true, the reset, and showDialog(2) last.

Because the wrappers get deleted from both subclasses, every caller has to switch in the same change. I'll also grep for any remaining callers, probably other player variants. The helpers' access level needs a look to confirm these classes can reach them statically. A test should pin down that onTrackInfo, with both null and non-null info, still stops the timer, sets the fields, marks trackInfoReady and shows dialog 2 in that order.